IntentLauncher is reached through several package names (app.intent, launch, intents), and it also has a coroutine helper, intercepted, that has nothing to do with opening links. Callers should import one IntentLauncher, and coroutine code should intercept continuations properly rather than borrowing a no-op from a link helper.

Today the class comment says app.intent.IntentLauncher and launch.IntentLauncher "are this class", and click handlers and the web view client import it under app.intent, launch or intents depending on the file. It also carries intercepted(Object), which just returns its argument. AppUtils calls that on the continuation built by BaseContinuationImpl.create before resumeCancellableWith. A no-op there means the continuation is never wrapped by the context's dispatcher. That is probably why this sits in the wrong class at all: it was a placeholder.

I want every caller on one import, tools.IntentLauncher, and the alias note dropped from the comment. In AppUtils I cast the created continuation to Continuation<Any?> and call the standard intrinsic intercepted(), so the context's interceptor, if there is one, wraps it. The other option is to keep a pass-through in some utility, but that keeps skipping the dispatcher. Callers I have not opened yet still need checking for the old package names. A test should check that a block started this way resumes through its dispatcher, and that a thrown error still reaches isContinuation.